The encode details screen is full of bare numbers whose meaning you can't tell by reading it. The literal 11 is the QR code format in the title rule and the icon choice. The literal 1003 is the storage permission request code. The literal 2 is the storage permission dialog kind. The title rule is copied in five places, and a comment already warns that every copy must match. A mistyped number would quietly break the saved-image check or the permission handling. I want these values expressed by name, the same way the scan, main and image-scan screens are moving, with behaviour left exactly as it is.

Today the details encode activity decides a QR item's title by comparing `qrItem.formatType` to the literal 11. When it matches, the title is `qrItem.title + qrItem.type`. Otherwise it is the title plus `BarcodeEncoder.toBarcodeFormat((int) qrItem.formatType)`. That rule appears in `closeDetailsEncode`, the save path, `updateButtons`, `onBackPressed` and the discard/save dialog handler. The comment says all copies must agree so `MediaFileUtils.isImageSaved` finds the file. The icon setup in the result binding uses the same 11, inverted with `!=`, to choose between `setTypeIcon` and the content-type icon from `QrResultHelper`. `onRequestPermissionsResult` checks for request code 1003. On denial, when not in the save-before-leave flow, it calls `DialogUtils.showPermissionDialog(this, 2)`.

The problem is that nothing ties these numbers to their meanings. A reader has to guess that 11 is QR_CODE and that 2 is the storage dialog. The 1003 here only works because it happens to equal whatever code the permission manager sends the request with. Other screens repeat the same pattern. `ScanRecord` defaults `formatType` to 11. `ScanImageActivity` checks 1003. `MainActivity` checks 1007 and passes 1 for the camera dialog. `ScanFragment` passes 2. I'm replacing the literals with named constants from one place so the meaning is written at the use site and a change to the value can't drift between copies.

The simplest alternative would be to collapse the five title copies into one helper method. The code invites that. But the goal here is naming, not restructuring, and I'd rather keep this change purely mechanical so it's easy to verify value-for-value. So I'll swap 11 for `BarcodeFormat2.QR_CODE` everywhere in this file, including the comments that mention "format 11." I'll swap 1003 for `PermissionManager.REQUEST_STORAGE` and 2 for `PermissionType.permissionStorage`. The de-duplication can come later. For the same reason I'm leaving the comparison style alone: `==` on a long against the constant in the title rule, and `!=` in the icon branch.

The edge cases are all about equality of values. `BarcodeFormat2.QR_CODE` must compare correctly against a `long` field, so it has to be a numeric constant equal to 11. Otherwise every QR title changes, and images saved earlier would no longer be found by `isImageSaved`, which would prompt users to save again. `PermissionManager.REQUEST_STORAGE` must be the exact code the storage request is sent with, or the result branch never runs. `showPermissionDialog` has to accept the new type argument, and `permissionStorage` has to produce the same dialog that 2 did. The empty-`grantResults` and `finishAfterSave` toast paths are untouched.

Alongside this I'm adding the `PermissionType` import. I still need to confirm `BarcodeFormat2` resolves in this file, since it lives in the util package and may need its own import. The same substitutions go into `ScanFragment`, `MainActivity` (camera request and dialog), `ScanImageActivity` and `ScanRecord`'s default. `DialogUtils.showPermissionDialog` probably needs its signature checked so the type parameter matches what callers now pass.

A test should pin down that a QR item's title is still title plus content type, and that a non-QR item's title still ends with the format name. It should also show that a storage permission result with the named code triggers the save or share on grant. On denial it should show the storage dialog, or, when `finishAfterSave` is set, the discard toast and close. A simple assertion that the constants equal 11 and 1003 would guard against accidental renumbering.